Order products still carry their selected options as a separate option model, while other order, shipment and wishlist models are moving to one shared product-option type. OrderProduct should use that shared type too, so option data looks and behaves the same wherever it appears.

Today OrderProduct declares `options` as `ArrayList<OptionsItem>`, mapped from the JSON key "option". The Parcel constructor rebuilds it with `createTypedArrayList(OptionsItem.CREATOR)`. The same kind of line item in OrderItem2 and OrderShipmentItem is being moved to ProductOption, as is WishListItem's options list. Leaving OrderProduct on OptionsItem would keep two option shapes in circulation. Any screen that handles options from several sources would then need to special-case this one. The fix is to change the element type and the CREATOR together. A typed list must be read back with the CREATOR of the type written at that position, otherwise unparcelling fails at runtime rather than at compile time. I'll keep the comment that names the CREATOR accurate.

The serialized key stays "option", and Gson only needs ProductOption's fields to match the payload. I still need to confirm that ProductOption carries the fields callers read from OptionsItem. writeToParcel probably needs no edit because writeTypedList is generic, but it's worth a look. Callers that use `options` as OptionsItem also need updating. I'll check whether OptionsItem is still used anywhere before considering removal. A test should parcel an OrderProduct with several options and with an empty list, unparcel it, and assert the values and the empty list come back intact. It should also parse a sample "option" array.